Many activities return the bare number 134 from initVariableId to name the data-binding variable for their view model. That number is fragile and breaks silently when the generated binding ids shift. Each activity should refer to the view model variable by its generated name.

Right now CommonLineManagerActivity, like many sibling activities built on BaseActivity, returns the literal 134 from initVariableId. BaseActivity probably uses that id to bind the view model into the layout. The number depends on the order in which the binding compiler assigns ids in the generated BR class. Adding or removing a binding variable anywhere in the module can shift it, and then the wrong variable gets bound, or none at all, with no compile error to flag it.

I'll return BR.viewmodel instead and import com.pelrovik.taxi.BR. The compiler then keeps the id in sync, and a missing name fails the build. I could define a shared constant, but that would still be a hand-copied number. The same edit goes into every activity that has the literal, such as PersonCenterActivity and SettingActivity. I should check that each layout really declares a variable named viewmodel. A test should confirm the bound view model is non-null in the inflated binding.